Serializing an entity whose billboard treatment is set produces JSON in the wrong shape, so reading it back or caching it does not match the original response. The billboard fields should be written flat into the entity's own object, next to `__typename`, the same way they are read.

The entity writer emits `__typename` and then hands each non-null treatment to its adapter. For billboard it calls `BillboardTreatmentAdapter.toJson`, which is probably the adapter's full-object entry point and opens its own JSON object. The billboard data is a fragment read from the same object as `__typename`, so writing it as a nested object breaks the round trip. The fix is to call the billboard adapter's `write` function, which should add its fields into the object that is already open. Other adapters need the same kind of fix: `TypedResultAdapter` has a comment saying the body's fields go directly after `__typename`, and the section and content-item adapters are switching to their inline writers too.

I am keeping the null check, so an absent billboard still writes nothing. `appIcon`, `boxShot` and `standardBoxshot` still go through `toJson`. Whether that is correct for each of them needs a separate look. A test should serialize an entity with a billboard and check two things: the billboard fields sit at the same level as `__typename`, and parsing the output gives back an equal value.